In FaceScorer's scoring method, the local variable that holds the result of centerWeight is named faceSizeBoost. That name suggests a size factor when the value is really a centering weight, which misleads anyone reading or tuning the score formula. It should be renamed to describe what it holds, and the score should not change at all.

The method computes faceSizeScore from a base score plus the face height normalized by the larger bitmap dimension and divided by 1.2. It then stores centerWeight(face, bitmap) in a variable called faceSizeBoost and multiplies the two together in the combined formula. In that formula each factor cuts the remaining shortfall. The name implies the multiplier comes from face size, yet it comes from centerWeight, presumably how close the face sits to the image center. Someone adjusting weights could easily misread which term drives what.

I'll rename the local to centerBoost and update its one use in the return expression. Parentheses, constants and operand order stay exactly as they are. Because the variable is local, nothing else in the file or project needs to change. Behavior is identical, so there's no new edge case. Any existing test comparing scores for known faces should still pass with the same values.